The router's core entry type, which describes one callable route target, is being renamed so that its name reflects that each entry describes a method. The route modules, including this app receiver module and the mine, shop, search, media and contacts modules, still use the old name, so they no longer line up with the router core. Every module should use the new type name in its registration method, its nested parameter descriptors and its anonymous invoke overrides. Route names, parameters, optional flags and invoke behaviour must stay exactly the same so that callers notice no difference.

Today this module subclasses RouteModule and overrides registerMethods(List<RouteEntry> entries). For each route it adds an anonymous subclass of RouteEntry. The constructor arguments are the module, the NavigationHelper class, a boolean flag that is false in every entry here, a return type (void.class, String.class or boolean.class), the route name such as "cancellation", "trackIM" or "selectTime", and an array of RouteEntry.RouteParam. Each RouteParam carries a key, a type and an optional flag. Each subclass overrides invoke(Map<String, Object> bundle) and forwards the call to the helper. Void routes return void.class, and a boolean result is autoboxed on the way out.

The need is a rename only. The router's entry type becomes RouteMethod, with RouteParam still nested inside it, and the abstract registerMethods signature in RouteModule has to follow. My override only counts as an override if its parameter is exactly the same List<...> as the base class, so this file cannot stay as it is.

I looked at whether to keep RouteEntry as a thin subclass or alias of RouteMethod so that existing modules keep compiling. It does not help here. Java generics are invariant, so List<RouteEntry> is not the same as List<RouteMethod>, and the override signature would still break. Keeping two names for one concept would also leave the confusion the rename is meant to remove. So I rename every reference directly: the registerMethods parameter type, each new RouteEntry(...) anonymous class, the RouteParam[] array type and every new RouteEntry.RouteParam(...) becomes its RouteMethod counterpart.

Nothing else in these entries may move. The route names and the names the comments map them to, such as checkUpdateForce to showUpgradePrompt and getChannel to getPrimaryLocation, stay as they are. So does the order of parameters, which matters because "trackIM" passes three Strings by position. The optional flags must also hold: "integration" stays an optional boxed Integer that can be null, while "selectTime" keeps __RouterId__ and "time" required as int and long, so unboxing still needs both to be present and "time" to really be a Long. I also check that empty parameter arrays stay empty rather than being turned into something else. The sibling modules need the same care. The mine receiver declares "result" as int in payCallback and bindAlipayCallback, whereas this file uses String. The shop, shop list and search modules pass RouteParam varargs into ActivityRoute.createRoutes, so that method's parameter type probably changes along with the rename and needs a check. The contacts module has an @Override comment that names the fully qualified entry class, and I update that comment too so it does not point at a type that no longer exists.

Beyond the files I can see, other route modules may also refer to RouteEntry, and if these classes are produced by a code generator or template, that source has to emit the new name as well. Otherwise the next build brings the old name back. I will search the whole project for the old identifier, in comments and strings too, before I call this done.

For tests, compiling every module is the first gate. After that, a test should load the modules and check that the registry holds the same route names as before, with the same parameter keys, types and optional flags, in the same order. A few routes should be invoked through the router. "getShowedCityPicker" should come back as a Boolean, "getChannel" as a String, a void route such as "stopPush" as void.class, and "bindAlipayCallback" should still run when "integration" is missing.